Route waypoints no longer line up with the ABRP route and charger models now used for planned routes. The code that builds a waypoint's arrival time, path and charger category calls accessors that do not fit those models, and one of them has an unclear name. Waypoints should build against the current models while giving the same times, path, speed and first charger category as before.

The RouteWaypoint constructor takes the arrival time from arrivalDate through an unclear call, w0(). It reads the step's path with getPath() and its charger with getCharger(), and it takes the charger's amenity list from getAmenityCategories(). The step and charger models are being rewritten as plain Gson classes: AbrpRoute with its nested AbrpRouteStep, and AbrpWaypoint with AbrpWaypointDetails, which exposes getCategories(). So this constructor has to use the new accessor names. On the step those are getPolyline() and getWaypointDetails(), and on the charger it is getCategories(). For the arrival time I use getTime(), since a Date is wanted there; arrivalDate is probably a Calendar. This is a rename only. I keep the rest of the logic as it is: duration narrowed to int, m/s to km/h with the factor 3.6, the traffic and toll flags.

The charger rule must not change. It yields null when the step has no charger, when the category list is null, or when the list is empty, and otherwise the first category. RoutePlan joins step paths as well and needs the same switch to getPolyline(). Other callers of the old names still need a look. A test should cover each null case for the charger, check that the first category is picked, and check that the path equals the step's polyline.